The public methods `getViewParams` and `getAdParams` in `AdViewUtils` take a string argument named only `str`. Callers cannot tell from the signature what that string means. The argument should be named to say what it carries, which is the platform, so the API documents itself.

Both `getViewParams(View, String)` and `getAdParams(Activity, String)` pass their string straight through, to `ActivityLoader.loadFromView` and `ActivityLoader.loadFromActivity` respectively. The name `str` says nothing about that value. I think it identifies the platform the parameters are loaded for, so I will rename it to `platform` in both methods and update the forwarding calls to match. I still need to check how `ActivityLoader` uses the value to confirm the name fits.

This is a rename only. The parameter types, the order, and the `isInitialized()` guard in `getAdParams` stay the same, and so do the null return and the `calcScale` call on that path. Java parameter names are not part of the binary signature, so existing callers need no changes. I will not add validation or an enum for the platform value, because that would change behaviour. No new test is needed. The existing tests should still pass, showing that the value is still forwarded untouched.